The action editor is losing its special handling for action types that have no editing screen (for example type 27). Its test suite still asserts that old behaviour, so the test for it should go and the suite should match the activity again.

Today ActionEditActivity picks a content fragment in a switch on the action type. If none matches, it returns early, before building the Bundle with "result_action". The test typeWithoutEditorDoesNotCrash starts the activity with type 27. It expects onKeyDown for KEYCODE_BACK to return false and expects no result intent. That early return is being taken out of the activity, so the test would describe behaviour the activity no longer has.

I could rewrite the test to assert what happens now for a null fragment. But nothing defines that behaviour: the code goes on to fill the bundle and probably hands it to a missing fragment, and that path still needs a look. I'd rather not pin it down in a test, so I'll delete the test. That leaves assertNull unused, so its import goes too. KeyEvent may still be needed elsewhere in the class, which needs a check. The remaining test still has to assert that closing yields cmd "close" with cmd_content "1,26,1,0".